The header row on a user's home page no longer works with the reworked home page. Its taps on the follow and fan counts, the reading time, the bio and the edit-profile area call methods the page no longer has, and the avatar is loaded through an image loader the holder does not import. The header should build again and hand each tap to the page's current entry points, so those counts, the bio editor and the profile editor open from the header. The avatar should load and tint the header as before.

Right now the holder's click handler casts the view's context to HomeCallback and calls openFollowList, openFollowerList, openReadingTime, editBio and editProfile. The reworked HomeCallback has none of these. Its tap entry points include onFollowCountClick, onFansCountClick, onRecentReadingClick, onSignatureClick and onAvatarClick, which mirror the same names on HomePresenter. The avatar code also calls a static ImageLoader.loadDrawable, but the holder imports no ImageLoader, so that reference cannot resolve either.

The fix is to rename the calls, not to add the old names back onto the interface as aliases. The presenter already uses the new names, and two sets of names for the same taps would only drift apart. The mapping is direct: tvFollow and tvFollowing go to follow, tvFans and tv_focused go to fans, tvReadTime and read_time go to recent reading, and the three bio views go to signature. layout_edit_profile maps to onAvatarClick, which is the profile-editor entry in the new naming. I'll import com.baidu.shucheng91.common.image.ImageLoader, the package another adapter is also moving to. I'll call loadDrawable through getInstance(), on the assumption that the loader there is an instance rather than static; that still needs a check. The tag comparison that skips reloading an unchanged avatar URL stays as it is. So does the palette step on a valid drawable.

Whatever hosts this holder must still implement HomeCallback, because the cast of v.getContext() depends on it. A test should tap each view id and check that the matching callback fires exactly once. It should also check that binding the same avatar URL twice does not load it a second time.